The generated-style binding classes, such as the one for the preview fragment layout, are written against a local shim package: support.binding.BindingComponent, a BindingRes id holder, and single-letter ViewDataBinding methods like j, n, c, f and k. That makes them hard to read, and it ties them to something other than the real androidx data binding library the project already imports. They should compile and behave against the standard androidx data binding API, with readable method names. Each layout's view slots and initial dirty state should stay exactly as they are today.

Right now PreviewFragmentBinding takes a BindingComponent from support.binding. It maps its 15 view slots through ViewDataBinding.j, tags the root with BindingRes.Ids.dataBinding, sets dirtyFlags to 0x1 under the instance lock, and then calls n(). It overrides c() to clear the flags, f() to report whether any are set, and k(...) to return false, since nothing is observed. The ViewDataBinding import is already androidx, so the single-letter methods and the shim types are the only things keeping this class off the public API. The plan is to switch to the real names: DataBindingComponent for the component, mapBindings for the slot mapping, androidx.databinding.library.R.id.dataBinding for the root tag, requestRebind for n, executeBindings for c, hasPendingBindings for f, and onFieldChange for k.

One detail is that mapBindings in androidx takes an extra argument between the slot count and the id map, an include-layouts table. This layout has no includes, so I pass null there. A wrapper that keeps the old four-argument shape would be another option, but it would only carry the shim forward. The dirty-flag logic stays as it is: the constructor still sets 0x1 under the same lock, and the positional casts into the super constructor do not change.

The same rename has to go through every sibling binding: TagCardBinding, RefreshListFragmentBinding (whose initial flag is 0x2, not 0x1), TopTrendItemBinding and UtilItemBinding. The abstract bases such as PagerScreenBaseBinding probably need their constructors to accept DataBindingComponent too. Any remaining callers of the shim still need a look before the support.binding package can go. Comments that still mention c() and f() are now out of date and are worth updating. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings becomes false after executeBindings, and every slot casts without a ClassCastException.